Composable bodies across the messaging screens store what the composer returns for its current locals in a variable typed LayoutNodeState, although that value is Compose's composition-local map. The declared types should reflect the real type, so these files compile against the runtime API and read correctly.

In AiTrainingSettingsContent, the content lambda builds a layout node. It creates a measure policy, casts composer to Composer, takes nodeIndexOf, and then stores UiComposerImpl.layoutNodeState(composerImpl) in a local declared as LayoutNodeState. What comes back is the composer's current composition-local map, which the node setup uses, so the declared type is probably wrong. I intend to type the local as androidx.compose.runtime.CompositionLocalMap and import that type. Casting at the call site would hide the mismatch rather than fix it, so I will change the declaration instead.

The same pattern appears in PermissionApprovalContent, where it happens twice, and also in DialogKt, NavConfig, ConnectorText, CredentialDetailsContent and ActionIconKt. Some of these call currentLocals, currentLocalMap or A0A instead of layoutNodeState, but all of them need the same retyping. I still need to check what the helper's declared return type is. I also need to check whether LayoutNodeState is still used anywhere afterwards. For testing, the key thing is that the screens compile, and that composing them with an applier present still emits their nodes unchanged.